In the dashboard use case, the three methods that build located appliance lists (getLocationsWithAppliances, getAppliancesMatchingAll and getAppliancesMatchingAny) each store their result in a temporary local named withAllContent and then return it on a separate line. The name says nothing useful, and the extra step hides that each method is a single expression. I want them to return the factory result directly, with the same behaviour, so the methods are shorter and easier to read and review.

Right now each of the three methods calls getListOfLocationsWithAppliances with a lambda that takes location, isOwnLocation and appliances. The lambda keeps the appliances whose locationId equals location.id and passes them to getDashboardLocation. In the two feature methods it also passes a cavity predicate: containsAll(features) for the "all" case, and any { features.contains(it) } for the "any" case. The result goes into a val called withAllContent and is returned on the next line. Nothing is done with the local in between, so it is only noise.

The fix is to return the call directly in all three methods. The lambdas, the filtering and the predicates stay exactly as they are, so the Flowable that callers receive does not change. I am keeping block bodies with explicit return rather than switching to Kotlin expression bodies. That keeps the existing doc comments and the comment inside getLocationsWithAppliances in place, and keeps the return type written out next to the override. The politeLocationAppliances name is also unclear, but renaming it is separate and I am leaving it alone here.

No other files need to change, because the signatures stay the same. Any existing tests for these methods should pass unchanged. If coverage is thin, a useful test would check that an appliance whose locationId matches no location appears in no emitted DashboardLocation. It should also check that the "all" and "any" methods still filter cavities correctly after this refactor.